The channel code in DispatchLambda and BundleStore is hard to follow. It casts to opaque types such as wb.i_2, wb.j_2, wb.k_2 and wb.e_2 and calls single-letter methods like h, m and n. Readers cannot tell that these are close, receive and send on a coroutine channel. I want the code to use readable channel API names, with no change in behaviour.

In DispatchLambda, case 0 first invokes the captured Function1 with the throwable. It then calls h on the bundle store's cachedBundle, which closes the channel with that throwable. After that it loops, pulling elements with m and turning a k_2 result into null, so the loop stops at the first null or failed result. Case 2 reads field b off a wb.e_2, which is the undelivered-element handler of a buffered channel. The logic is sound; only the names hide what is going on. So I am renaming in place rather than restructuring. The casts become wb.Channel with close, tryReceive and trySend. The result checks become ChannelResult.Failed and ChannelResult.Closed, with closed.cause in place of closed.a. The field read becomes BufferedChannel.onUndeliveredElement. I am also rewording the comment so it refers to tryReceive and Failed.

BundleStore.send has to change in the same way, and so does its import. Any other callers of the old types probably need the same treatment, and I still need to check for them. The ordering of the instanceof checks matters. Closed has to be checked before Failed in send. In the drain loop, Failed has to map to null. That matters if Closed turns out to be a subtype of Failed, as it probably is. A test should do two things. It should close the channel with a throwable while elements are still buffered, and check that each element reaches capturedExtra before the loop ends. It should also check that BundleStore.send on a closed channel rethrows the cause, or a ClosedSendChannelException when the close was normal.